The calendar data singleton that supplies marked days, rest days, holidays and lunar labels has moved to the calendars package under a new name. BaseMainMonthView still refers to the old class, so it needs to point at the relocated one. That keeps the build working and gives callers one place to look.

BaseMainMonthView imports CalendarDataHelper from the root package. In its month refresh, after the check on year, month and lunar key, it gets the singleton through getInstance with the application context. When AppFeatures.isDayMarkSupported() is true, it then calls loadMarkedDays with the month helper, markedDays, the current lunar key and false. The class now lives in the calendars package as CalendarManager. The only change needed here is to swap the import and the local variable's type and factory call. I'm keeping the local name lunarDataHelper so the logic stays untouched, even though it no longer matches the type.

I'm not adding a compatibility alias in the old package. A second singleton accessor could split state, and every caller is updated together anyway: the grid, month, week, year and animated views and the ticket timetable activity. I still need to check that loadMarkedDays keeps the same signature on CalendarManager. A useful test is that marked days load the same as before for a given month and lunar key, and are skipped when day marks are unsupported.